The listener for the current-dealer lookup in the new material bill screen is named NowDealeAsyncListenerPlaceholder. The name is misspelled and reads as a temporary stub, which confuses readers about whether the handler is real. It should carry a clear, correctly spelled name.

The method that builds a GetNowDealerAsync with mSourceID, 648 and mBillID registers NowDealeAsyncListenerPlaceholder on async.OkListenerSource, then calls execute. That field is a full MyEventListener whose doEvent starts by calling hideLoadingBar and handles the current handler, approval attachments and bill data, as its comment says. So it is real working code. Only its name is wrong: "Deale" drops the "r", and "Placeholder" wrongly suggests a stub still to be filled in. The fix is a pure rename to NowDealerAsyncListener, which matches the spelling of GetNowDealerAsync.

Since the field is private, the only places that need updating are its declaration and the addListener call. No behaviour changes. I should still search the file for any other reference to the old name so the build does not break. No new test is needed. If anything is checked, it is that loading the dealer still hides the loading bar and fills in the bill data as before.